The event classes mark their JSON keys with annotations from our own serialization package. We want them to use Gson's standard annotations instead, so that Gson produces the same short keys ("ee", "ef", "eg", "eh", "el", "ea", "fg" and the others) and honours the same field exposure. The analytics payloads reaching the backend must stay exactly as they are.

Today ObsalioEventScreenClose marks its fields with serialization.Expose and serialization.JsonFieldName. These give pageId, prevPageId, viewList, prevViewList, timeInPage, inputs and exitFlag the keys "ee", "ef", "eg", "eh", "el", "ea" and "fg". ObsalioEventScreenOpen uses the same annotations, and ObsalioEventUIAction uses JsonFieldName. Gson does not read those annotations. For the key names to survive, each field needs Gson's own SerializedName, and Expose has to come from com.google.gson.annotations. I keep every key string unchanged, because the backend depends on them. timeInPage stays a nullable Double, so an unknown duration is still sent as null.

UIAction carries no Expose today. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, its fields would drop out of the output, so the Gson setup probably needs a look. I also still need to check the other users of the old annotations, and whether the old package can be deleted. A test should serialize a ScreenClose event, with some fields null and some filled, and assert the exact JSON keys.